On the fixed-trade detail screen, returning from the modify or password-reset screens re-fetches the current page of trade records, and if that fetch fails the list disappears and the empty-state message shows, even though records are already on screen. Loaded records should stay visible on resume and should not be wiped out by a failed refresh.

Right now the resume path always calls loadStopProfitDetail() and loadRecords(). The comment there notes that pageNo is not reset, so the page that was already loaded gets requested a second time every time the user comes back. In the records request's onError, the code unconditionally hides rcView and shows tvEmPty. So a transient failure on resume hides a list that is already populated and claims there is nothing to show. The repeated fetch is probably also why duplicate or redundant page loads happen.

I keep refreshing the stop-profit detail on every resume, because the modify screen can change it, but I only call loadRecords() when records is empty. Resetting pageNo and reloading from scratch is another option, but it adds more network churn and more list resets for little benefit. In onError I only switch to the empty view when records.size == 0, so a failed pagination or retry leaves existing rows alone. A test should check two things: resuming with records loaded triggers no records request, and an error with records present keeps the ListView visible.